The reader settings screen needs a change handler that takes the new ScreenSettings a user picks, stores them in the reader preferences, and shows them on screen at once. Today the shared state-updating callback has no kind that does this. Without it, a settings change is either not persisted or not reflected in the visible settings state.

StateUpdater is a ValueCallback3 whose behaviour is chosen by an int kind. Its constructor for state-writing kinds takes only a MutableState and the kind, and each case of its switch writes to that state, except kind 17, which writes no state. To persist reader settings, a kind needs a ReaderPreferences2 to save into, which the current fields cannot hold. I am adding kind 22 with its own constructor taking the preferences, the screen object and the settings state. The existing constructor sets the new fields to null, and the new one also assigns state to settingsState so the shared field is never left unset.

The case 22 branch casts the argument to ScreenSettings, calls saveSettings and then sets settingsState. Saving first means the UI only shows values that have been stored. A wrong argument type would fail on the cast. The screen reference is stored but not read by this case yet. A test should check that invoking kind 22 saves the settings and updates the state with the same object, and that the other kinds behave as before.